The watch list (the custom-list quote screen) has no way to sync its groups with the user's cloud copy. A signed-in trader who edits lists on one device cannot push them up or pull them down on another. The watch list needs a reachable sync action that uploads or downloads the lists. After a download, the screen on top must show the refreshed groups at once, without being reopened. Codes that exist both locally and in the cloud must be merged, each kept once, not lost.

Today the title text on the watch list only has its click handler, which toggles the header group. The group dialog is built with a plain back button and nothing else, and the fragment does not react when the stored lists change under it. The host activity already knows how to bind a menu dialog's sync button to the watch list's upload and download, so the missing parts are in this fragment: a way to reach the dialog and a sync button on it.

I want to avoid crowding the title's existing tap, so I'm putting a long-press listener on titleText that shows groupDialog. I'm building the dialog with setSyncButton(true). Once it exists, I hand it to the host with ((TradeMainActivity) activity).setupMenuDialog(groupDialog, "自選群組選單"). The cast assumes this fragment only ever runs inside TradeMainActivity, and that still needs a look. For the refresh the download asks of the top screen, I override refreshData(). When the Custom argument is set, it posts msgReloadGroup on uiHandler so the group is read again from the stored lists. A non-custom screen ignores the request. On the storage side, changeNewUserKeyAndSpecies now merges a group that appears twice. A download passes the local lists before the cloud's, and the merge keeps each code once, in first-seen order.

A test should open the watch list from MENU_I3 while signed in. It should long-press the title, tap the dialog's sync button, pick upload or download, and agree. Then it checks that the shown stocks reflect the merged group. The existing screen test now opens from the menu item, not from a hand-built event.